The band-sums report keeps its own copy of the HITRAN input filename, separate from the one its base line reader already holds. The two could drift apart. It also repeats the same "old layout or current vibration name" choice for the upper and lower level of each band. I want one source for the filename and one place that names a level, with the report output unchanged.

Bandsums passes hitranFile up to the GetLines constructor and then stores it again in its own private hitranFilename. GetLines has a private field with the same name, which the subclass cannot see, so the subclass field is a separate copy. Both happen to hold the same value today, but nothing ties them together. I'll make GetLines' hitranFilename protected, leaving outputFilename private, and drop the subclass field and its assignment. Any use of hitranFilename in Bandsums then resolves to the inherited field. I still need to confirm that the GetLines constructor really assigns its field from the hitranFile argument, and that no other subclass declares a field with this name.

When building each band line, the code picks oldVib.Oldvibes when an old band center layout was read, and otherwise select.getVib().vibes. It trims the result, and it writes this out twice, once for the upper and once for the lower 0-based level. I'll move that choice into a small private helper that takes oldVib, the level and the molecule index, and trims whichever branch was chosen. That is the same as trimming inside each branch. Both the null and non-null oldVib paths keep their current behaviour, including on a null name. A test should check that the formatted band lines are identical to today's, both with and without an old layout. It should also check that the filename the report reads comes from the constructor argument.